Adding a card from the programs web view makes a blocking network request on the main thread while it fetches the card's JSON. The UI freezes during the request, and on newer Android versions the main-thread network call may fail outright. When the card can't be added, the user gets no feedback at all. The card should be fetched without blocking the UI, and the user should be told when adding it fails.

Right now pullCard builds the signed card URL and calls ApacheHttpClient.httpGET synchronously on whatever thread invoked it, which is probably the UI thread since it comes from the web view. It then parses the JSON, stores the card through CCRecordMgmt.addCard_storage, saves the logo through AccountCardServices if there is a logo URL, refreshes the widget flat file and reloads the web view. Any exception is swallowed by an empty catch, so a failed parse or network error leaves the user with nothing.

I'll move only the httpGET call onto a plain background Thread, then hop back with runOnUiThread to do the parsing, storage, logo save, widget update and loadWebView(false), since those touch the activity and views. A plain thread is consistent with how I'm treating the reminders fetch in CouponsWebView. getActivity() can return null once the fragment is detached while the request is in flight, so I capture the Activity and URL in finals before starting the thread and use that captured reference throughout. Detachment is still an edge case: if the fragment is gone, the callback may run against a finishing activity, and that probably deserves a closer look. In the catch I'll show a Toast saying "Unable to add the card." loadWebView(false) still runs after both success and failure. A test should check that the UI isn't blocked, that a good response stores the card, and that a bad response shows the toast.